When the DTM surface is drawn double-sided, the back faces are lit wrongly. The flipped normals for three of the four corner vertices of each quad are copied from one vertex instead of being negated from their own. The underside should shade correctly, and the stored normals should come back unchanged after the second pass.

In the second, reverse-winding pass over each grid quad, the loop takes v, rv (right), bv (below) and rbv (right-below) from the vertex list. It flips their z normals so the triangles facing the other way get inverted normals. The code sets rv, bv and rbv to -v.getNz(), but v has already been negated on the line before. That copies v's original z into the others, so their own normals are thrown away. After the triangles are emitted, the "restore" block does the same thing. It does put v back, but it leaves rv, bv and rbv holding a value taken from v. Vertices are shared between neighbouring quads, so the corruption spreads across the mesh.

The fix is for each vertex to negate its own z component, in both the flip step and the restore step. That keeps the two steps symmetric, so every vertex ends up with its original value. A test should build a small non-flat DTM whose vertices have different normals. It should check that each vertex's normal is unchanged after the pass, and that the emitted back-face normals have the exact negation of the front-face normals' z components.